The horizontal rows in CDRecyclerViewDataAdapter are built with their own CD-specific section list adapter. The rest of the home screens now use a shared section list adapter. These rows should use that shared adapter so that item cards look and behave the same in every section list, and so there is only one adapter to maintain.

Right now onBindViewHolder in CDRecyclerViewDataAdapter creates a CDSectionListDataAdapter from the activity, singleSectionItems and contentType. It sets that adapter on recycler_view_list, together with a fresh horizontal LinearLayoutManager, so each bind starts the inner list at the beginning. The new RecyclerViewDataAdapter already builds SectionListDataAdapter from a FragmentActivity, the section items and the view type. So I can drop the CD-specific inner adapter and use that one here, which keeps item rendering and clicks in one place.

SectionListDataAdapter's constructor takes a FragmentActivity, but this adapter's activity field is probably a plainer type. The simplest fix is a cast plus the androidx FragmentActivity import, which avoids changing this adapter's constructor or its callers. The cast will fail at runtime if any host is not a FragmentActivity, so every caller still needs a look. I should also check that contentType means the same thing to SectionListDataAdapter as it did to the old adapter. A test should bind a row and assert that the inner adapter is a SectionListDataAdapter with the given items.